The transaction model's property names are inconsistent and awkward. One is capitalised (TaxYear), and several do not say what they hold: a bare "balance" that is really the balance due, "rawStatus", "reimbursedAmount", and receipts on the additional-info object. This makes the model hard to read next to the API fields and the claim-line details it sits beside. I want the transaction and additional-info properties renamed to clear, consistently cased names that follow the API's meaning. The repository must still fill every property from the same API field, with the same fallback values, so nothing changes on screen.

Today the repository builds each `Transaction` from an API transaction using named arguments. Each field falls back to a default when the API leaves it out: an empty string for the id, -1L for the flex account key, 0.0 for the amounts, 0 for the sequence number, false for the receipt flags. The tax amounts and tax year are trimmed strings. The additional-info mapping builds a list of `ReceiptInfo` from `receiptsInfo`. The values are right. The problem is the names on the model side. `TaxYear` breaks Kotlin casing. `balance`, `rawStatus`, `reimbursedAmount`, `externalClaimId`, `serviceStart` and `transactionDate` either hide what they hold or differ from the wording used elsewhere.

The model properties are being renamed. The new names are `date`, `statusText`, `balanceDue`, `claimId`, `serviceStartDate`, `fXClaimReimbursedTotalAmt`, `postTaxAmtRaw`, `preTaxAmtRaw` and `taxYear` on `Transaction`, and `receiptsInfo` on the additional info. This repository is the one place that builds these objects from API data, so its named arguments have to follow. I keep named arguments rather than switching to positional ones. Several neighbouring parameters share a type (many Doubles, several Strings), and names are what stop a silent swap. I also decide against keeping the old names as aliases or adding a second constructor. That would leave two vocabularies for the same data, which is the very confusion I am trying to remove.

Only the left-hand names change. Every right-hand expression, default and trim stays exactly as it is. So do the `TransactionStatus.fromString` and `TransactionAdjCde.fromInt` conversions, the `UiUtils.fromHtmlCompat` call on the description, and the later filtering step that skips unknown-status transactions. The `Raw` suffix on the tax amounts probably signals that they remain unparsed strings. I should check whether the model now also exposes parsed versions, and make sure nothing reads the raw string as a number. Callers that read the old property names, such as view models, adapters, detail screens and any sorting on the date, still need a look and updating. The compiler should flag most of them.

A test should build API transactions with every field present and with every field null. It should then assert that each renamed property carries the expected value or fallback. That includes `balanceDue` from `balanceDue`, `fXClaimReimbursedTotalAmt` from `fxClaimReimbursedTotalAmt`, `claimId` from `externalClaimID`, and trimmed `postTaxAmtRaw`, `preTaxAmtRaw` and `taxYear`. A separate case should check that `receiptsInfo` keeps the mapped receipt list, and stays null when the API gives none.